Several network callbacks on the designer effect screen crash or misbehave when a server response cannot be parsed. The parse error is only printed, and the code then reads the result from a data object that may be null or half-filled, which can throw and take down the screen. A parse failure should instead be reported as an ordinary request error, so the user sees an error rather than a crash.

In each background task on this screen (the first response handler, the effect brand list, the goods list, download and collect), the response is parsed inside a try block whose catch only calls printStackTrace. Execution then falls through to lines like effectBrandData.getResult() or collect_sm.getResult(). If the JSON constructor or the parse call threw, that object is probably null or incomplete, so the next call can throw a NullPointerException on a path nothing handles. The fix is to leave the task right away from each catch block with an error code. I'll use 500, since the code around these handlers already returns ints that afterTask switches on.

I prefer an early return over null checks after each try, because the parsed object is useless after a failure and one return per catch keeps the five handlers the same. I still need to check that each afterTask treats 500 as a failure and shows a message. Otherwise it may fall to a default branch that does nothing. A test should give each handler malformed JSON and check that the task returns 500 and the activity does not crash.